The tone rules screen's code is hard to read. It has an inner adapter class named FragmentPagerAdapter, which is the same as a well-known support library class even though it extends FragmentStatePagerAdapter. It also has unhelpful parameter names such as emptyBean for a received event and position for a scroll state. The names should say what the code means, with no change in behaviour, so the next person to touch this screen is not misled.

The activity defines an inner class FragmentPagerAdapter that extends FragmentStatePagerAdapter. Anyone reading the setup code sees "new FragmentPagerAdapter(...)" and would reasonably think it is the library's non-state adapter, which keeps fragments alive differently. I'll rename the inner class to FragmentsAdapter, along with its constructor and the one place it is constructed before being set on viewPager. Its superclass stays FragmentStatePagerAdapter. Its fields stay as they are, including the shared fragments list that the comment says the count follows. The class is public, so other code could in principle refer to TheToneRulesActivity.FragmentPagerAdapter. Before I'm done I need to search the project for that, since such a reference would no longer compile.

The other renames are local. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state; the body is empty anyway. The sticky EventBus handler's TheTonRulesEvent parameter becomes event. The null check on it and on videoPlayer, and the call to reselectCurrentTab, are left as they are. The same event/state naming is being applied in sibling activities, so this file just follows suit. None of this changes runtime behaviour, so no new test is needed. A compile must pass, and a manual check must show that tabs still page and a posted TheTonRulesEvent still reselects the current tab once the player is bound.